The data roaming screen has no test for the package search itself. When a customer picks a destination and travel dates, the offered packages should be listed by what they would actually cost for the whole stay. A per-day pass is charged for every day of the trip. The package they pick should show its price and covered regions, and should be applied for exactly those dates on their current plan. A regression here would quietly push customers toward a dearer option. The existing charge check also hard-codes "$198.0" instead of matching the app's own price format.

The existing roaming test in DataScreensTest walks the older flow. It opens the list, receives "Asia 15 days" as the picked result, and then compares tv_roaming_charge against the literal "$198.0". That literal assumes a currency symbol and layout that the screen probably builds from the msg_sale_price string resource. I will compare against screen.getString(R.string.msg_sale_price, "198.0") instead, so the test follows the resource rather than one hard-coded rendering. I will use the same form in the new test.

The gap is the search path that DataPassportPresenter drives. Nothing checks what gets sent to buddy/selectableVasPage, how the results are ordered, or what the application request to create contains. I want one test that covers the whole chain. It stubs planInfo, regions, selectableVasPage, vasDetail and create through StartHarness, and signs in a number via AppConfig and SharedPreferencesUtils.writeCurrentMobile. It opens DataRoamingActivity and waits for getLiveRoamingCountryData to fill from the regions call.

Rather than clicking through country pickers and date dialogs, I will take the presenter from getPresenterList() and call queryRoamingData with a Japan RegionListBean, region "ASIA" and destination "JP", plus the start and end dates. The earlier test already exercises the date picker by clicking ll_roaming_start_date, so repeating that here would add length without adding coverage. A presenter-only unit test would miss the RecyclerView rendering and the request bodies, so driving the real screen is the better level.

The ordering case needs to be sharp. The stay runs from 2024-07-01 to 2024-07-03, which I treat as three days inclusive. The stubs return the day pass first: "Japan day pass" at 25 with allowOnedayService true. "Asia 3 days" comes second at 60 with allowOnedayService false. Three days of the pass cost 75, which is more than 60, so the 3-day package must come first in rowTexts. If the screen sorted by raw discountPrice, the pass would win at 25. If it kept server order, the pass would also come first. Either bug would fail the assertion. I parse the dates with SimpleDateFormat in the default locale and time zone. The expected "2024-07-01" and "2024-07-03" only hold if the code formats back in that same zone, which is worth keeping in mind. The search body should also carry "JP" and the end date.

Next I tap btn_apply on the first row and wait for tv_roaming_charge to show text. The charge should equal msg_sale_price with "60.0", taken from vasDetail. tv_region should read "Japan,Korea.", which pins the comma join and the trailing period. Then I tick checkbox_term and press tv_roaming_submit. The create body should carry vasType "RVP" and vasOrVasBundleId 1. It should also carry effectiveDateBegin and effectiveDateEnd matching the stay, and offerListVO with offerId 7 echoed from planInfo. The dialog should show msg_resend_joox_success. The name looks unrelated to roaming, but the test should assert whatever resource the screen actually shows, and I still need to check that it is the right one.

No production code changes with this; it is test-only. I still need to confirm that rowTexts, until and open already exist in this class, and that the stub paths match what the presenter calls, including the doubled "buddy/" in selectableVasPage. I also need the Locale and SimpleDateFormat imports, plus QueryRoamingVasPageBean and DataPassportPresenter.